The echo decoy armor stand is meant to be a short-lived fake of the player, but it can outlive its purpose. If the server stops or the decoy's chunk unloads before the decoy is cleaned up, it gets written to disk and stays in the world for good. It also wears the player's own item stacks rather than copies of them, so the decoy and the player share the same objects. When the player's held item is damaged or changed, the decoy changes too. The decoy should never persist across saves, and it should hold independent copies of the player's gear.

Right now `spawnDecoy` builds a plain `ArmorStand` at the target position and turns it toward the creator's yaw and pitch. It gives the stand a 100-tick glowing effect. It then calls `setItemSlot` for head, chest, legs, feet, main hand and off hand, passing whatever `creator.getItemBySlot` returns. Those are the player's live `ItemStack` instances, not copies. The stand is an ordinary entity, so it is saved like any other. If the world stops or the chunk unloads before the decoy's removal runs, the stand comes back on the next load. It then keeps a permanent armor stand wearing the player's equipment, which is effectively a duplicate of that gear. The shared references are a separate problem. The echo decoy item itself takes damage after spawning the decoy, so the decoy's main-hand stack reports that damage as well.

The most direct fix is to make the decoy opt out of persistence. An anonymous `ArmorStand` subclass that returns false from `shouldBeSaved` keeps this local to `spawnDecoy`. I prefer that to tagging the stand and hunting for stale decoys on load, which would need extra bookkeeping in other places. For the equipment, I call `.copy()` on each slot's stack before assigning it. Empty slots should simply copy to an empty stack. The other copy of this class has the same `spawnDecoy` body and needs the identical two fixes, so the two don't drift apart.

The decoy test can no longer assert that the main-hand stack is the same object as the used item. Instead it should check that the item type matches, that the decoy's main-hand damage value is 0 after the use, and that `shouldBeSaved()` is false. Together those pin down both the copying and the non-persistence.